In the photo matrix, the checks for whether the cell below or to the right of a given cell holds an added child are broken. They only read the neighbour when the current index is out of range, so they crash or wrongly report false. They should look at the real neighbour whenever it exists, so layout decisions come out correct.

Right now checkBottom reads matrix[rIndex + 1][cIndex] only when rIndex is not in matrix.indices. That condition is backwards. For any valid row it returns false, and for an invalid one it indexes past the end and throws. checkRightElement has the same inverted test on cIndex against matrix[rIndex].indices. It also never confirms that cIndex + 1 exists before reading it, so it fails in the same way.

I'll guard each read with the coordinates that are actually dereferenced: (rIndex + 1, cIndex) for the bottom and (rIndex, cIndex + 1) for the right. Negating the current test would still not be enough, because the neighbour can be out of range on the last row or column. The project probably already has a matrix.checkIndices helper, so I'll use it rather than writing a second bounds check. I still need to confirm it checks both dimensions. Tests should pin down that the last row and last column return false without throwing, and that an ADDED neighbour returns true.